The auth interceptor is written against short, unclear type and method names (p.x, p.d0, f0 a(x.a)) instead of OkHttp's public interceptor API. It is hard to read and does not plug cleanly into a client configured through the normal OkHttp builder. It should work as a standard OkHttp interceptor and keep adding the same request headers.

Right now AuthInterceptor implements p.x. Its single method a(x.a) takes the incoming request and gets a builder from it. It adds a Cache-Control header that depends on AppUtils.isNetworkAvailable: "public, max-age=0" when online, and "public, only-if-cached, max-stale=" plus 60*24*60*60 when offline. It also adds Accept: application/json and a form-urlencoded Content-Type, then builds the request and passes it down the chain. The logic is fine. The problem is that it is tied to names nobody can follow. I'll express it with okhttp3's Interceptor, Chain, Request.Builder and Response. That means intercept(...) throwing IOException, newBuilder, addHeader, build and proceed. Header values and the online/offline branch stay exactly as they are.

RetrofitClient wraps this interceptor in an anonymous one that calls a(chain). That call has to become intercept(chain), and the whole client builder moves to okhttp3 at the same time. I'll also check any other callers. A test should pin down three things: the proceeded request carries the three headers, the Cache-Control value flips with network availability, and the offline max-stale value is unchanged.